The rank list adapters have been reworked, and their methods now have clearer names. PictureRankFragment still calls the old adapter methods and implements the old callback method, so it no longer matches the adapter's API. The fragment should use the current adapter methods for adding ranks, setting the callback, handling row clicks, toggling attention for non-official lists and cleanup on destroy. Its behaviour should stay the same.

PictureRankFragment talks to PictureRankAdapter in five places. The rank-loaded callback passes result.getRankList() and hasMore to addData. initFields builds the adapter and registers the fragment through setCommonCallBack. The fragment implements the adapter's click interface through onHeadClicked(Rank), which opens the user center for data.sns_id and records an event when rankType is 1. It calls setNotOfficial(rankType != 1) after the rank type is known. onDestroy calls release() when the adapter is not null. The adapter's API now uses different names: addRanks, setCallBack, onRankClicked, setAttentionEnabled and unregisterEventBus. Because the fragment implements the adapter's interface, the old onHeadClicked would no longer be an override and the class would not compile.

I am renaming the calls one-to-one rather than keeping the old names as aliases in the adapter. CityRankFragment and NearLiveActivity are moving to renamed methods too, so aliases would leave two names for each method. The arguments stay exactly the same. setAttentionEnabled still gets rankType != 1, so only type 1 is treated as official, and the null check in onDestroy still guards against an adapter that was never created. I still need to check that unregisterEventBus does all the cleanup release() used to do. A test should check that clicking a row still opens the user center and logs the official-list event for type 1, and that destroying the fragment unregisters the adapter.